Primary buttons across the app build their icon-plus-text labels in several different ways, with different icon objects, label helpers and button composables. The "Continue" button on the feature listening onboarding screen should follow one shared way of labelling, so every screen's buttons look and behave alike.

On the feature listening screen, ButtonPrimary currently receives a widgetState built from ButtonState with Icon.Continue and R.string.action_continue. Other screens do the same job differently: some go through PrimaryButton with ButtonLabels, some use contentWithIcon or iconText, and they take their icons from several different places. I am moving everything to one pattern. That pattern is ButtonPrimary with a text argument built by iconLabel, which takes a drawable icon from AppIcons and a string resource. AppIcons.Continue points at ic_arrow_next. The label stays action_continue, and the onClick that dispatches the analytics action stays as it is. The Box-anchored placement also stays.

Here the work is swapping the imports and the one call site. I still need to check whether model.ButtonState is used anywhere else in this file before I drop its import. The other screens get the same treatment. A UI test should confirm that the button shows the "Continue" text with the arrow icon and that tapping it still dispatches the event.